The KeyFileCache class, like many classes across the reporting SDK, sends its diagnostic messages through Logger2. Those messages should go through the SDK's reporting log facility, ReportLog, instead. That way output from key caching, file creation failures and config refresh decisions appears in one consistent place with the rest of the reporting code. Behaviour should stay exactly as it is. Only the destination of these log calls should change.

KeyFileCache currently logs through Logger2 in four situations. The first is an info message when it creates the parent directory while saving a value. The second is a warning when the target file can't be ensured, so nothing gets written. The third is a warning when createNewFile throws an IOException. The fourth group is info messages in the update-check path: one when the saved timestamp is -1L and the method returns true, and one when needUpdate triggers re-reading the key from ConfigProvider. The same Logger2 calls appear throughout the SDK: TaskExecutor, CryptoUtil, SdkContextManager, ReportManager2, TlsSocketFactory and others. The aim is to move every one of them onto ReportLog together, so this class can't be the one place left on the old logger.

I'm swapping the class name at each call site. I'm keeping the method names (info, warn) and the tag/message arguments exactly as they are, and not adding a wrapper or aliasing Logger2. A straight rename keeps the change mechanical and means no control flow changes. The return values of ensureFile and the update check are untouched. ReportLog probably exposes matching info and warn signatures, since other classes call the same names on it, but I need to check that it resolves here and whether an import is required. A test should confirm that saving and the update check behave as before, with the messages coming out through ReportLog.